The service and DAO beans each hard-code the "gpa-bp" bundle name when they load their properties, and the DAOs also hard-code the data source key. If the bundle or key is ever renamed, every class has to be edited by hand and drift is easy. These names should be defined once and shared across the EJB layer.

Today RequerimientoUsuarioServiceImpl builds propGPA with ResourceBundle.getBundle("gpa-bp"). A comment above the field says the bundle is the same one named in ConstanteEJB.PROPERTIES, so the shared constant apparently already exists and only the literal is duplicated. The same literal recurs in AreaServiceImpl, TipoServiceImpl, PersonaServiceImpl and the other service beans. The DAOs also repeat "servir.bp.conexion.gpa" in every data source lookup. I'll point each field at ConstanteEJB.PROPERTIES and import the class. That comment only restates what the constant reference now says, so I'll drop it.

Behaviour stays the same only if ConstanteEJB.PROPERTIES really holds "gpa-bp". I'll check that before trusting the comment. Otherwise getBundle throws MissingResourceException when the bean is built. The DAO lookups need the same care: ConstanteEJB.CONEXION_SERVIR should equal the old key. The remaining files not yet covered still need a pass so that no literal is left behind. A small test should assert both constant values and that each bean can still be instantiated and resolve its bundle.